The audio player activity keeps a set of static helper methods with opaque names like access$3300 and access$5100. Each one takes the activity as an argument and simply forwards to an instance method, such as playing an item, filling cache details, dropping the info dialog or cancelling the info timeout. The nested callback classes call these wrappers instead of the real methods. That makes the code hard to read and hard to follow in the track-info and timeout paths. The callers should name what they actually do, and behaviour must stay exactly the same.

Right now the activity defines four static forwarders: access$3300 calls owner.play(item, result), access$5100 calls owner.fillCacheDetails(), access$5300 calls owner.dropInfoDialog(), and access$5500 calls owner.cancelInfoTimeout(). Their only callers are nested classes that already hold a reference named owner to the activity. One is the load-result callback's onResult. Another is the track-info callback's onTrackInfo. The last is the timeout runnable's run. The same nested classes already touch owner's fields and call owner.removeDialog and owner.showDialog directly. So the wrappers add no access that the callers lack, and I take it nested classes can reach the enclosing class's private members anyway. The wrappers only hide intent behind unclear names.

My plan is to delete the four statics and have each call site invoke the instance method on owner directly. I am not wrapping them in better-named statics. That would keep a useless layer of indirection, and the callers already call owner's methods this way elsewhere. Before removing the statics, I need to check that nothing else in the project calls them. If something does, it has to switch to the instance calls too.

Ordering is the main thing to keep intact, because the dialog flow depends on it. In onTrackInfo, dropInfoDialog still runs right after removeDialog(3) and before infoTitle is assigned. fillCacheDetails runs after infoPath is set. infoDialogShown becomes true before cancelInfoTimeout and showDialog(2), as the existing comment requires. In the timeout run, dropInfoDialog is followed by cancelInfoTimeout before the fields are reset, as now. If there were tests, I would check three things. Playback still starts from a load result. A track-info arrival and a timeout both end with dialog 2 shown and the expected fields. Showing dialog 2 still happens after the timeout is cancelled.